The close handshake between the playback fragment and the full-screen playback activity uses bare numbers, 554 for the request code and 100 for the "finish too" result. Nothing ties the sender to the receiver, so a change on one side could silently break full-screen close. Both sides should use one shared, named definition.

In finish(), the FULL_SCREEN branch calls setResult(100, null) and then finishes the activity. onActivityResult checks requestCode == 554 and resultCode == 100, and when both match it calls finish() so the launching instance closes too. The only link between the two sides is a comment. The launch site that passes 554 probably lives elsewhere, so that number is the easiest to let drift. I want named constants on FullScreenPlaybackActivity, the class that owns the protocol: REQUEST_CODE and RESULT_CANCEL. Putting them on the activity, not on the fragment, lets the launcher, the setter and the checker all use the same owner.

The values must stay 554 and 100 so behaviour does not change. I should check that RESULT_CANCEL does not get confused with Activity.RESULT_CANCELED, which is 0. The startActivityForResult call also needs to switch to REQUEST_CODE, and the comments should be reworded to match. A test should check that closing a full-screen instance makes the launcher finish, and that any other request code or result code leaves the launcher open.